The job tests for the installer and the team leader sit on several base classes, among them InstallerAppTest, LeaderTest and LeaderJobs. Each has its own way of setting up a team and writing work records: leaderAndInstaller, team() or team("…"), workRecord, and record with the date first. The same setup is therefore written three ways, and a new test has to pick a base class first. I want one shared base for these tests, so setup reads the same everywhere and there is one place to maintain it.

This test class and its installer-side siblings extend InstallerAppTest and set up the team with leaderAndInstaller(boolean). The leader-side tests use LeaderTest with team(String) and workRecord(date, hours), or LeaderJobs with team() and record(date, status, amount). StatisticsJobTest keeps its own rightButton helper and leans on a review helper. The same team and records get built three different ways, and the record argument orders disagree.

I am merging them into one base, TeamTest, in the workbench package. The installer case becomes team(boolean) and the leader case team(String). record takes the status first, then the day, then the amount, with a longer form that also carries the work type and note. That lets workRecord("2026-12-15", "8") become record(0, "2026-12-15", "8", "装梯", ""), which I take to keep what workRecord filled in. Tests in other packages will need an explicit import of TeamTest. The shared topbarRight(activity) replaces the local button search.

In this file only the superclass and the four leaderAndInstaller(false) calls change. The test bodies stay as they are, so they are what checks the new base. team(false) must leave the installer outside any team, the same as leaderAndInstaller(false), and the join assertions should still hold without edits. The old base classes are probably deleted once no test uses them, but that still needs a look.